The Direct3D render system still constructs its resource wrappers (the canvas swap-chain surface, off-screen render buffers, depth buffers, target textures, cube textures and shader programs) under older class names, one of which (IUnknownDxwStyle) says nothing about what it is. The Direct3D resource classes now go by names that match the Direct3D concepts they wrap, and this file has to refer to them by those names so the backend builds and every factory method keeps returning the same kind of object as before. No rendering behaviour should change.

Today every factory method in Direct3DRenderSystem creates its resources through a fixed set of names. createSurface, newSurface and the two canvas-registration paths build an IUnknownDxwStyle. The render-buffer factories build a D3DRenderBuffer, and the depth-buffer factories, multisampled or not, build a D3DDepthBuffer with BufferKind.SIZE_4_3. The target-texture factories build a D3DTargetTexture, the cube-texture factories a D3DCubeTexture, and the shader loaders a D3DShaderProgram. The two present paths that reset the device after a lost-device condition also cast currentSurface to IUnknownDxwStyle so they can call recreate().

The Direct3D wrapper classes now carry names that say what they wrap: D3dSwapChainTarget for the canvas surface, RenderTarget, DepthStencilSurface, Texture2D, CubeTexture and D3dShaderProgram. Nothing else in the project changes alongside this file, so those classes probably already exist with the constructor signatures the old ones had. That leaves this file as the only place still using the old names, and it likely does not compile until it is updated. The work is a one-to-one substitution of each old name for its new one at every construction site and at both casts.

I want to keep this purely mechanical. Every constructor call keeps its argument list exactly as it is. The canvas-registration paths still pass true as the last flag, createSurface and newSurface still pass false, and the depth buffers keep SIZE_4_3 with a sample count of 0 or the caller's samples. The CanvasUtil.disableRepaint calls, selectSurface, initialise and the resetDevice checks before recreate() stay untouched. I am not introducing any shared factory helper, even though many of these methods are identical duplicates such as createTargetTexture, newTargetTexture, makeTargetTexture, allocateTargetTexture and buildTargetTexture. Folding them together would be a separate change to the RenderSystem contract, and it would blur a rename that should be easy to review.

One spot needs care. The cube-texture factories declare CubeTexture as their return type and will now call new CubeTexture(this, size, mipmaps, faces). I have to check which class that name resolves to in this package. If it is the abstract base type the methods already return, the call either fails to compile or builds the wrong object. If it is a concrete Direct3D class with that constructor, it works. Texture2D and RenderTarget need the same check that they are still subtypes of TargetTexture and RenderBuffer. The recreate() casts depend on every surface this system registers being a D3dSwapChainTarget, so I also need to look for any other code that creates surfaces for this render system with a different type.

Beyond this file, I need to search the project for any remaining reference to the old names, whether in reflection, in string-based lookups or in other backends that share these types. The rename is only finished once nothing still points at IUnknownDxwStyle, D3DRenderBuffer, D3DDepthBuffer, D3DTargetTexture, D3DCubeTexture or D3DShaderProgram.

A test should fix the runtime types the factories return. It should check that createSurface and the canvas registration produce a D3dSwapChainTarget, that each render-buffer, depth-buffer, target-texture and cube-texture factory returns an instance of its renamed class with the width, height, samples and format it was given, and that the shader loaders return a D3dShaderProgram for valid bytes and null where they already did. It should also run a device-reset path, so the cast before recreate() is exercised and does not throw a ClassCastException.